On the select-car screen, a driver can tap the location button very quickly after the screen opens, before the map has finished loading. If a location is already stored from an earlier run, that tap should do no harm. The screen should not fail, and once the map arrives it should still show one driver marker centred on the known position.

Today `displayCurrentLocation` takes the live location from `getCurrentLocation` and falls back to the one stored in DeviceDB. Whenever either is non-null, it goes on to place or move the marker and move the camera. It assumes `mGoogleMap` already exists. When the location button is tapped before the map callback has run, and a location is stored, that assumption breaks. I'll widen the existing guard so the method also does nothing while `mGoogleMap` is null. The doc comment will say `onMapReady` centres the camera anyway, so skipping the early tap loses nothing. I'd rather not queue the request for later, because that adds state for no benefit. Because `marker` is only created after the guard, an early tap also can't leave a stray marker behind.

I'll also update the doc comment. For the test, I store a last-known location, start SelectCarActivity fresh, and post a main-looper task that keeps re-posting itself while `host.top()` is still `selectCar`. Once the new screen is on top, it clicks `btnLocation`. The test then asserts exactly one marker and a camera latitude of 47.6097, which pins both "no harm" and the later centring done by `onMapReady`.